The social feature tests in SocialJobsTest label their class Javadoc and their section comments with codes like J38, J39, J40, J41, J43, J44 and J45. Those codes mean nothing to someone reading the test file, and they tie the tests to a numbering that is not explained anywhere in it. I want the class description and the section headers to say in plain words what each group covers: VIP, invite, team, follows, messages and notices. Nothing else about the tests should change.

Right now SocialJobsTest opens with a Javadoc that lists each area behind a code, such as "J38 buy VIP" and "J44 messages". Its section dividers read "J38, J39: VIP", "J40: invite", "J41: team", "J43: follows" and "J44, J45: messages and notices". The codes add no information to the prose that follows them. A reader has to know the numbering to see why J42 is missing or why two codes share one header. The readable part of each label is already there, so the fix is simply to drop the codes and keep the words.

I'll rewrite the Javadoc as a plain list of areas: buying VIP, the VIP centre, invite friends, my team and binding a referrer, fans / follows / a user's profile, messages, and the home notice bar. Each divider becomes just its topic, "VIP", "invite", "team", "follows" and "messages and notices", and keeps its existing dash style. I won't make up new section names or regroup the tests. The current grouping already matches the topics, and merged headers like VIP and messages-plus-notices read fine without the codes.

This is a comment-only edit. Test names, assertions and helpers stay as they are, so the tests should still compile and behave the same. Other test files, such as PacketJobsTest which this class calls into, probably use the same J-codes. I still need to check those and clean them up the same way so the suite stays consistent. No new test is needed, because nothing about behaviour changes.